The boot receiver that reschedules saved notification alarms is a little messy. It compares the action against a hand-typed "android.intent.action.BOOT_COMPLETED" string, and it keeps the computed trigger time in a boxed Long. Both should be tidied so the boot check is harder to get wrong and the arithmetic uses plain primitives. Behaviour must stay the same.

In onReceive, BraillianceIntentReceiver checks intent.getAction() against a literal boot-completed string. A literal like that is easy to mistype, and a typo would quietly stop alarms from being restored after a reboot. The framework constant Intent.ACTION_BOOT_COMPLETED holds the same value, so using it changes nothing at runtime and lets the compiler catch mistakes. The null check on the action stays as it is. Next, triggerTime is declared as Long while both arms of the ternary are long arithmetic. Each result gets boxed, and it is probably unboxed again when passed to NotificationHelper.scheduleAlarm. A primitive long removes that round trip and any chance of a null.

The rescheduling rule itself stays the same. If the current time is later than data.triggerTime, the alarm moves to now plus 600000 ms. Otherwise the saved time is used. I should still confirm that scheduleAlarm's parameter accepts a primitive long cleanly. A test should send a BOOT_COMPLETED intent with one past and one future saved notification. It should assert that the past one is scheduled about ten minutes ahead, that the future one keeps its time, and that other actions or a null action schedule nothing.